Tapping a wallpaper in the wallpaper list fragment should open the detail screen in the format that screen now expects. The detail activity reads its data as a JSON list instead of a serialized single item, so the tap needs to send data it can read.

Right now the click listener on each convert view builds a Bundle and puts the whole item under "info" with putSerializable, then opens BizhiDetailActivity through Tools.openActivity. The detail screen now reads a JSON string under the key "json" that holds a list of items. That is probably so it can page through several wallpapers. As things stand, a tap from this list would hand it nothing it can parse.

The simplest match is to serialize the tapped item with the shared Gson from MBaseAppData. I wrap it in Collections.singletonList, so the string is a one-element JSON array rather than a bare object. Passing the whole page list plus an index is another option, but the detail side's contract for that still needs a look, so one item keeps the behaviour the same. Gson has to be able to serialize the item type cleanly, with no cyclic or transient-only fields; that still needs checking. A test should confirm the extra under "json" parses back to a list of size one equal to the tapped item.